FieldSetter3 does not line up with the classes it uses. Its setter branches reach the ContentControl and DailyRewardsControl singletons through an `INSTANCE` field, but those singletons are meant to be read through `instance`. The local holding `Unit.INSTANCE` is also declared with a bare `Unit` type, which should be spelled out as `kotlin.Unit`. I want the file to build against the current control classes. Each branch should still just store its argument into the target's `value`, so config values keep being written as before.

Right now `invoke` switches on `kind` and casts the argument. The default branch treats it as a `DateTimeTicks`, and cases 2 through 11 treat it as a `String`. Every branch then assigns it to `target.value`. Along the way it loads a singleton into a local that is never used afterwards: `DailyRewardsControl.INSTANCE` in the default branch and `ContentControl.INSTANCE` in the string cases. Those reads are what tie the file to the singletons' field name. Since the singletons are meant to be reached as `instance`, every one of those references needs to follow.

I'm keeping the reads rather than deleting the unused locals. Reading the static field probably still matters, because it forces the control class to initialise before the value is stored. Dropping the reads could quietly change that ordering. So the smallest safe change is to rename each access to `instance` and leave the assignment to `target.value` exactly as it is.

I'm also spelling out the `Unit` local's type as `kotlin.Unit`. I'm leaving the `Unit.INSTANCE` initialiser alone, since the `INSTANCE` rename only concerns the two control classes. It's unclear why the bare type name is a problem here, so I'll check the imports and the surrounding package for another `Unit`.

The cases from 28 down through 12, and case 1, sit outside what I'm editing. I need to scan them for any remaining `.INSTANCE` reads on these two classes, or on any other control classes that should now be reached through `instance`.

There is also the new `BindingSet` type behind the static `CustomAnimationBindings.bindingSet`. Its doc says FieldSetter3 reads that set and stores one, so one of the branches probably has to handle it. I need to confirm which case that is and that its cast matches the new type.

A test should call `invoke` with a string for each `kind` from 2 to 11, and with a `DateTimeTicks` for some kind outside the switch. It should assert that `target.value` ends up holding that object, which pins down that only the singleton access changed and not the stored value.